The device store's state fields carry a redundant "State" suffix (cameraStatusState, cameraErrorState, isFrontCameraState, microphoneStatusState and others). This makes call sites noisy and inconsistent with how the rest of the store is meant to read. The wanted outcome is that callers such as the camera-open callback refer to these fields by their plain names. Behaviour must stay exactly as it is today.

Today OpenLocalCameraCallback writes to the store's observable fields through their suffixed names. On error it sets cameraStatusState to DeviceStatus.OFF and cameraErrorState to the mapped error. On success it sets cameraStatusState to ON, cameraErrorState to NO_ERROR, and isFrontCameraState to the enable flag. Nothing about this logic is wrong; the only problem is the field naming. So my plan is a pure rename at the usage sites: cameraStatus, cameraError and isFrontCamera. The casts to y_2, the f and g setter calls and their arguments stay as they are. The log message and the completion handler handling also stay the same.

The rename happens on the store itself, so every reader and writer has to follow in the same change or the build breaks. That includes the microphone callbacks (microphoneStatus, microphoneError) and DeviceRoomObserver (networkInfo, screenShareStatus, micLevel, and the camera and microphone error fields). It also includes DeviceTrtcListener's networkType, plus whatever other consumers of the store exist, which I still need to search for. I'm not adding aliases under the old names, because that would keep the noise alive. Existing tests, if any, should still pass unchanged in behaviour. After an onError the camera status should read OFF with the mapped error, and after an onSuccess it should read ON with NO_ERROR and the front-camera flag set to the enable value.